Level loading in GBFileOperations breaks against the current libGDX. JsonReader.parse no longer hands back nested OrderedMap and Array objects, so the casts in readJson and parseElements fail and no level element can be read. Other JSON readers in the project, such as the bot and ghost recording loaders, have the same problem, and an asset loader no longer matches the library's method signatures. The level files should parse again and give the same x, y, width, height, rotation and elementType values for each entry in "elements".

Right now readJson casts the result of JsonReader.parse to OrderedMap<String, ?>, casts "elements" to Array<?>, and casts each entry to a map. parseElements then casts every field to Float or String and unboxes it. That code assumes the old parser output. The libGDX in use now returns a JsonValue tree, so those casts no longer hold.

My fix is to work with JsonValue directly. I read rootElem and "elements" as JsonValue. I walk the entries by index with elements.size and elements.get(i), which the loop already uses. In parseElements I read each field with getFloat and getString. I could wrap the tree to mimic the old map API, but that keeps the casts and the fragility for no benefit. The typed getters also read any JSON number as a float, so integer-looking values like 2 no longer depend on the boxed type.

The failure modes change, so I am updating the comment. The old comment named a NullPointerException for a missing key and a ClassCastException for a non-Float. Named getters throw IllegalArgumentException when a key is absent. The null check on rootElem for an empty file stays. The leftover @SuppressWarnings("unchecked") annotations no longer suppress anything, but they do no harm. The same migration applies to BotFileOperations and the ghost FileOperations, which read heroBike and heroPositions. The splash asset loader also needs the FileHandle parameter on loadAsync, loadSync and getDependencies. A test should parse a small level string with one element and check all six fields, including an integer-valued coordinate. A second case should confirm that a missing key raises IllegalArgumentException.